Screens that consume repository results compare result status and HTTP status against bare numbers such as 100, 101, 102 and 4000. The meaning of these numbers is unclear to readers and easy to mistype. Result handling should use named, self-explanatory values throughout, with unchanged behaviour.

Right now InputVitalsFragment branches on status 100 (success, acting only when data is non-null and otherwise showing R7) and 101 (failure). Inside the failure branch, an httpStatus of 4000 gets the U4 toast, and any other failure prefers the server message, with R7 as the fallback. The vitals, journal, abnormality summary, exercise and lab-insight code do the same with the same literals. Comments such as "Status 100 is success" exist only to explain them. The numbers themselves say nothing, and one slip in a literal would quietly send a result down the wrong branch.

I'll refer to these values through named constants on DataResult: SUCCESS, FAILURE, LOADING, and ERROR_IO_EXCEPTION for the 4000 case. I'm keeping them on DataResult instead of adding per-screen constants so every caller shares one definition. The constants must keep exactly the old values. Any other file still using the bare literals needs a look. A test should confirm that the same results still lead to the same toasts and view states.